Every app test class against the local server repeats the same setup and teardown: start the server before the class, close the app after each test. Some classes start the server one way, some another, and some also reset it. They should share one setup.

The about-page test starts the server through AppRun.server() in a @BeforeClass method and calls AppRun.close() in an @After method. The report, upgrade, change-phone, fans and team tests carry the same pair. Login, register and account-details tests call LocalServer.start() instead, and they also reset the server before each test. The copies have drifted apart, so a class can end up with a slightly different lifecycle from its neighbours.

I'll give them one abstract parent. It starts the server before the app is made, because the app keeps the server address it first sees. It also closes the app after each test. AboutTest then only extends it and drops its own hooks and their JUnit imports. The AppRun import stays, since the body probably still uses it. Dropping the per-test resets is only right if closing the app also puts the server back on its seed data. That still needs a look. A test should pin down that data changed in one test does not leak into the next.